The table row classes carry duplicate references to their owning table. CellEditor keeps its own `table3` field and EditableRow keeps `table2`, both set in the constructor to the same WDTable that the TableRow base class already stores as `table`. Helper classes read `owner.table2` or `row.table2`, and other names are misleading: a column field is called `table`, a popup is called `cellStyle`, and an editor local is called `table2`. This makes the code hard to follow. All of these should use the one base-class reference and names that describe what they hold, with no change in behaviour.

CellEditor stores `_table` in its own final field `table3` right after `super(_table, _context)`. It then uses `table3` everywhere: for the cell height when laying out the edit component, for `chercherElementSurAttribut` and `setValeur` during incremental search, for `getItemCourant`, for the `WDTable.m(...).mode == 99` check, for `filter`, and for reaching `q2` when invalidating the header cell. The TableRow base class already holds this reference as `table`, since its draw code reads `this.table`. So `table3` is a second name for the same object, and EditableRow's `table2` is the same kind of duplicate. The duplication is the whole problem, because it leaves readers wondering whether the two references can ever differ.

My plan is to remove `table3` and its assignment and point every use at the inherited `table`. This needs `table` to be reachable from the subclass. CellView already reads `this.table.q2` and TableRow reads `this.table.P1`, but I still need to confirm that the field is not private. I won't add a getter or a new alias, because the base field is already the single source of truth. The one edge case is construction order: `super` runs before anything else, so `table` is set before any use, and every existing use sits in a later method.

EditableRow gets the same treatment with `table2`. ReloadTask and CellRefreshTask must switch from `owner.table2` and `row.table2` to `.table`, or they stop compiling. CellRefreshTask can also drop its temporary local. Other files that touch `table2` or `table3` still need a search. While in this area I'll fix the names that mislead. In HeaderMenuUpdater, the column field becomes `column` and its constructor parameters get matching names. TableHeaderView's popup `cellStyle` becomes `headerMenu`, which means HeaderMenuUpdater updates too. CellView's local becomes `editor`.

The change is purely mechanical. A test should check that filtering and search from the column editor still select the matched row and redraw. It should also check that the header menu still opens and sorts, and that the edit and reload paths in EditableRow still call the same pcode numbers, 243 and 244.